The species groups screen does not work. GroupsFragment asks the groups layout binding to inflate itself, but that binding has no way to do it, so the screen cannot be built or shown. Users need this screen to open and show every group, and tapping a group should lead on to that group's species.

FragmentGroupsBinding currently has only a constructor that stores groupIcon and groupsGrid. It has no static factory. GroupsFragment.onCreateView calls FragmentGroupsBinding.inflate(layoutInflater, viewGroup, false) and then reads groupsGrid, groupIcon and mRoot from the result, so that call has nothing to resolve to. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to inflateInternal with R.layout.fragment_groups and a null binding component. That requires imports for LayoutInflater, ViewGroup and the app's R.

The fragment could instead switch to DataBindingUtil.inflate, as the Kotlin species list does. I would rather leave its call alone and give the binding the same factory that FragmentGroupItemBinding gets for fragment_group_item. attachToRoot is passed straight through. The fragment passes false because its container attaches the root.

A Robolectric test should open the groups screen and check that a tile appears for each entry of Group.groups. It should also tap one and check that navigation goes to the portraits/species list for that group's id.